FontStoreActivity still refers to old or mismatched APIs. It imports MessageEvent from a package that no longer matches the project's event class, reads preferences through SPUtil's getLazyInstance, and configures FontFragment through setter methods. The activity should build against the current shared APIs, like the other screens being aligned in the same pass, so the font store keeps compiling and working.

Today the font store imports message.MessageEvent, while other screens are moving to tech.quamerel.judourili.event.MessageEvent. The events this activity subscribes to or posts probably need to be the same class other screens use. If they are not, EventBus delivery by type would not match between screens. When a font is applied, the activity stores the last used font id through SPUtil.getLazyInstance(), and a missing id is stored as 0. The other screens switch to SPUtil.getInstance(), so I make the same switch here. The id-or-zero fallback and the refreshDownloadedFonts call stay as they are.

In the pager adapter, FontFragment is configured through setListener and setType. I change these to Kotlin property assignment of listener and type. This only works if FontFragment exposes them as properties, so I still need to confirm how it declares them. The comment about fragments whose type is already current loading on creation still applies, because only the way the values are set changes. A test should check that applying a font saves its id, or 0 when the id is null, and that the first tab's fragment gets its type and listener and loads at once.